The network hospital search screen has several faults. Tapping search before the state list has loaded, or after it failed to load, crashes instead of asking for a state, even though a pincode alone should be enough to search. Rotating the device brings the search page back twice, with stale copies left behind. A hospital handed to another screen loses its latitude and longitude. When no address exists for the current position, the near-by tab keeps looking one up again and again. All four should behave sensibly and be covered by tests.

The search button's click handler in HospitalSearchFragment calls toString() on getSelectedItem() of the state, area, district and city spinners. Until the state list arrives, or when it fails, those spinners have no adapter entries, so getSelectedItem() is null and the tap crashes. I want to treat a missing selection as "nothing chosen": "Select State" for the state and "-" for the others. The existing rule then stays intact: search is blocked only when the state, pincode and hospital name are all empty. I considered disabling the button until the states arrive, but the comments say a pincode with no state is a valid search, so the button has to keep working. Near this I also want the "No State found" and "No District found" paths to set the adapter, so the spinners hold a value. The threshold moves from more than zero entries to more than one, probably because the list always starts with a placeholder entry. That still needs a check against how stateList is built.

The duplicated page comes from HospitalListFragment, which builds its ViewPager's PagerAdapter with getFragmentManager(). The pages then belong to the activity's manager. On recreation the activity restores them and the pager adds them again. Using getChildFragmentManager() ties the pages to the fragment that owns the pager, so they are restored once and only there. A side effect is that the existing eightHundredHospitalsAskToFilterMore test can no longer find HospitalSearchFragment among the activity manager's fragments. It now has to look in the child manager of the fragment in R.id.frame_container.

HospitalModel's writeToParcel and its parcel constructor skip Latitude and Longitude, so any copy made through the parcel has null coordinates. I'll write and read both fields at the end, in the same order, so the existing field order is untouched. In HospitalListActivity the fallback for a hospital without coordinates becomes "N/A" instead of an empty string, which is probably what the screens that receive it expect to show.

In NearBySearchFragment, onPostExecute starts a fresh getCurrentLocationRequest whenever the geocoder returns an empty list. For a position with no address that never ends. Instead I'll show the same "currentAdress" toast that a failed lookup shows, and leave the retry to choosing the tab again. I'll also switch progressDialog.hide() to dismiss() so the dialog does not linger with its window. A null list still throws and lands in the catch, as the comment says.

For tests, I need a search test that holds back the state request. ShadowPausedAsyncTask.overrideExecutor with a no-op executor keeps the list from ever coming. The test taps search and waits for the "Please Select State" snackbar text. It then restores the executor, enters pincode 583202, and expects HospitalListActivity to open with at least one row. I also need a recreate test. It waits until the state spinner is filled with its 4 items, recreates the screen, waits for a shown spinner with 4 items again, and counts HospitalSearchFragment instances across all nested fragment managers. A small recursive helper walks each fragment's child manager, and the count must be exactly 1.

The parcel test is a plain round trip. It sets a name, latitude and longitude, writes them, resets the data position, reads them back through CREATOR and compares all three. For the near-by tab, a separate test sets an empty geocoder result, expects the toast, and checks that the city field stays empty.